The crawl diff overview report builds its name, which includes the application version, from the general app-context singleton. Other version-bearing text now takes the version from the project's properties. The report name should follow the same source so the version shown stays consistent.

Right now the CrawlDiffOverviewReport constructor passes AppContext.getInstance().getVersion() as the argument to Messages.translate for "report.crawldiffoverview.reportname". That result becomes the report name handed to the ReportWriter superclass together with the SpiderReportContext. Elsewhere, code such as NewerVersionException is moving its version lookups to ProjectProperties.getInstance().getVersion(). Leaving this one on AppContext would keep a second, parallel place that version text comes from.

The fix is narrow. I swap the import for uk.co.mivotor.utils.T.ProjectProperties and call its getInstance().getVersion() in the same argument position. The message key and the argument order stay the same. I should check that ProjectProperties.getVersion() returns a string in the same form AppContext did, because the translated report name depends on it. A test should build the report with a context and assert that the name contains the version reported by ProjectProperties.